The exam tests never check what happens when a timed exam screen is closed before its countdown runs out. If the timer keeps running after the screen is destroyed, a "time up" dialog could pop up for an exam the user has already left, or the app could crash by touching a dead activity. We want each exam subject covered: close a short timed exam early, let the clock pass, and confirm no time-up dialog appears.

Right now the helper `start` saves the subject, year, mode, timer minutes and registered flag to default shared preferences. It then builds the screen with the question-count extra, calls `setup()`, idles, and returns only the activity. Because the controller is thrown away, a test cannot drive the activity through pause, stop and destroy. That means there is no way to check how the countdown behaves once the screen is gone. I'll pull the shared setup into a private `open` that returns the `ActivityController`, and have `start` just call `.get()` on it. Existing callers then keep working unchanged, and nothing about the preference setup is duplicated.

The new check opens the screen in "exam" mode with a one-minute timer, five questions and registered set to true. It pauses, stops and destroys the screen, then advances the clock by two minutes, which is comfortably past the deadline. Finally it asserts that `dialog()` returns null, with a message naming the subject. I also want to exercise it from the existing per-subject tests, ExamRulesTest and ExamSubjects2Test, after their review checks, so every subject screen gets covered. Since those loops pass plain arrays, ExamRulesTest needs casts to get the screen class, subject and year. `dialog()` probably reports the latest shown dialog. If earlier steps in the same test leave one showing, the null assertion could fail for the wrong reason, so that needs a look. The screens may also need their timers cancelled on destroy for this to pass, which is likely work in other files.